ConfirmActivity assembles the Home/Results request for a drug by hand: app and class names, sign, drug, vendor and specification ids, page index, ybtype and phone. DrugDetailActivity builds the same request its own way. Keeping two copies means a change to the request, such as a new field or a different default, has to be made twice, and the two screens could start asking the server for different things. Both screens should send exactly the same request.

At the moment ConfirmActivity.requestDrug builds a HashMap on its own. It fills in app "Home", class "Results", an MD5 sign, an empty code, the three ids read from intent extras through a private extra helper that turns a missing extra into an empty string, pageIndex "0", ybtype from SharePreferenceUtil (falling back to ScanResultActivity.VAL_DEFAULT_TYPE_JOB) and phone. It then calls request(params, 23). DrugDetailActivity does the same thing, with the same request code and its own copy of extra. I want one builder. A package-private static method on DrugDetailActivity that takes the Activity works well: it reads that activity's intent and uses it as the context for the preferences. Putting the builder in a base class would make every BaseActivity carry a method only these two screens need. A shared util class is another option, but it would be a new file just to hold one method, so I'm leaving it out.

After the move, requestDrug is just showBlock followed by request(DrugDetailActivity.resultsParams(this), 23). The local extra helper can go, and so can the now-unused imports: MD5ChangeUtile, SharePreferenceUtil, HashMap and Map. The missing-extra case still matters because both screens may be opened without a specificationsID or venderID, and those must go out as empty strings, not null. A test should start each activity with a partial set of extras and check that both produce identical maps, with empty strings for the absent ids and the same ybtype default.